The push-registration sync task returns its outcome through a set of in-house result wrappers, WorkSuccess, WorkRetry and WorkFailure under a common WorkResult type. It also reads the run attempt count from a bare field, params.c. The task should report success, retry and failure through the WorkManager result type that the worker machinery actually expects, and it should read the attempt count through the supported accessor. Nothing about when it succeeds, retries or fails should change. This keeps the sync worker's contract clear and matched to the standard API.

Right now runSync returns a WorkResult. A PushRegistrationSuccess gives a new WorkSuccess. A recoverable PushRegistrationFailure gives a new WorkRetry while params.c is at most 2. Every other failure, and any caught error, gives a new WorkFailure, after the optional errorHandler is notified. These wrapper classes and the field name c are unclear names for what is really WorkManager's ListenableWorker.Result and the run attempt count. I want the method signature to return ListenableWorker.Result, using Result.success(), Result.retry() and Result.failure(), and to read the count through params.getRunAttemptCount().

I could keep the u2 wrappers and translate them at the worker boundary, but that only keeps a second type in circulation. Returning the framework type directly removes that mapping. The retry bound must stay exactly as it is: retry while the count is at most 2. With counting from 0, that gives a recoverable failure at most three runs before it becomes permanent, which is what the comment describes. The log line should keep reporting the same count. The catch path must still call errorHandler before returning failure.

Other places have to follow. The SyncTask interface that declares runSync probably needs its return type changed. Whatever worker calls runSync, likely around ArchyInjectWorker or BaseWorker, still needs a look so that it passes the result through without expecting WorkResult. The four u2 imports go away. A test should pin down four cases. Success maps to success(). A recoverable failure at attempt counts 0 through 2 maps to retry(), and at 3 maps to failure(). A non-recoverable failure maps to failure() and invokes the error handler. A thrown error also maps to failure() and invokes the error handler.